The sticker picker code names its categories by position instead of by content. The sticker sets are called firstCategory, secondCategory and so on. The tab listeners in the scrapbook, blur and square editors are ScrapBookStickerTypeAListener through ...TypeJListener and SelectStickerTypeA..J. To find out which tab loads which set, you have to open each class and count. The dialog's tabs already have meaningful ids: emoji, snap, love, emoticon, food, flower, body, comic, vector and extra. The sticker sets and their listeners should carry those same category names, so a reader can match a tab to its stickers at a glance. Behaviour must not change.

In the scrapbook activity, the sticker dialog builds a StickerAdapter seeded with StickerResources.firstCategory. It then attaches ten listeners, ScrapBookStickerTypeAListener through ScrapBookStickerTypeJListener, to the image views imgview_sticker_emoji through imgview_sticker_extra, in that order. Each listener presumably calls stickerAdapter.setStickers with one StickerResources array. Only the letter and the order tie a listener to a tab, and only the ordinal ties an array to a category. The blur and square activities repeat the same pattern with the SelectStickerType* listeners.

The tab ids already give a vocabulary, so I'll reuse it. The sticker arrays become emojiStickers, snapStickers and so on through vectorStickers and extraStickers. The listener classes become ScrapBook<Category>StickersListener for the scrapbook and Select<Category>StickersListener for the others. The mapping follows the current order, A→emoji through J→extra. Reordering anything would silently change which stickers a tab shows, so I'll mirror the existing assignment exactly. That means checking each old listener's array before renaming rather than assuming A means first. The initial grid content stays the emoji set, as firstCategory is today. I'm keeping one small class per tab rather than a shared parameterised listener. That keeps the change a pure rename and leaves the per-class structure the activities expect. A short comment on one of them can note that the siblings differ only in the array they pass.

Everything that refers to the old names has to move together. That covers StickerResources itself, the listener class files in both packages, all three activities, the square activity's doc comment that names firstCategory, and EditorGridsTest. The test currently seeds with firstCategory and switches to secondCategory. It should use emojiStickers and snapStickers, and still assert that tapping index 1 reports snapStickers[1]. That pins down that a switched set really is what the grid serves.